Logging in the screen manager, and across the cloud-sync and application classes, goes through a logger type whose name and methods are unclear single letters (g, n, r and similar). A reader cannot tell what level a log line is written at, and level filtering is hard to reason about. I want every logger in these classes to use a logging API with readable, standard level names (trace, debug, info, warn). Each message must keep the level it has now, along with its text and placeholders. Then the logs can be read, configured and maintained without guessing.

Right now ScreenManager holds a static LOG of type v5.d_2, built by v5.f_2.k("ScreenManager"). It calls LOG.g for the lifecycle and selection messages: onOptionsItemSelected, onClosed, onOpened, activatePresenter and deactivatePresenter. It calls LOG.n for the plain "Activity destroyed, destroying current location" string and LOG.r for adding and removing a MenuProvider. The package-private static getLogger() hands out that same v5.d_2. None of these names says anything about severity, so I have to infer each level from how the call is used before I can map it.

From usage the mapping looks clear. g takes format arguments at routine call frequency, so it is debug. n is a plain-string message of the same importance, so it is also debug. r is used for finer-grained detail such as the MenuProvider bookkeeping, so it is trace. The other classes make the same move. In CloudSyncer, b, u and x become warn, with u being the variant that carries an exception. In Application, w becomes info. In DropboxCloudSyncManager, z becomes trace. I'm keeping the logger name "ScreenManager" exactly as it is, so existing configuration keyed on that name still applies. The "{}" placeholder syntax carries over unchanged, so every message string and argument stays identical.

I could have added a thin wrapper that renames the letter methods and leave the underlying type in place. That would keep two vocabularies alive and still expose v5.d_2 through getLogger(). Switching the field to logging.Logger, obtained from logging.LoggerFactory.getLogger, and changing getLogger()'s return type to match is cleaner. It does mean every caller of ScreenManager.getLogger() has to accept the new type, and I still need to check those call sites across the project. In the same sweep, one credential store also moves from j$.util.Objects to java.util.Objects. That is a related cleanup of unclear library references.

The edge case to watch is any call where an exception is the last argument. The new warn(String, Throwable) has to receive it as a throwable, not as a format argument, and that is worth confirming in DropboxCloudSyncManager and CloudSyncer. In ScreenManager every call is either a single "{}" with one argument or a plain string, so the overload resolution there is simple. The unrelated calls such as activity.I() and activity.h0() stay as they are. This change is limited to logging.

A test should confirm two things. Opening or closing a screen, selecting a menu item, and activating or deactivating a presenter must produce debug-level entries under the "ScreenManager" logger, with the same text and the argument filled in. The MenuProvider add and remove messages must appear at trace level. A compile-level check that getLogger() returns the new logger type catches any caller that was missed.